The dialog choice listeners for picture saving use meaningless parameter names like param1, param2 and n. Readers cannot tell what each constructor argument or the onClick index means without tracing callers. Give the parameters descriptive names while keeping behavior exactly the same.

ScreenshotChoiceListener takes a PictureSaver and a Context as param1 and param2 and copies them into the final fields saver and context. Its onClick takes the clicked index as n and ignores it. It finds the content view and passes it to PictureSaver.takeScreenshot. Nothing is broken. The names just hide intent. The sibling listeners CameraChoiceListener, DownloadChoiceListener and CancelChoiceListener have the same problem, so I'll rename them all together to keep them consistent.

I'll name the constructor parameters after the fields they fill (saver, context, and url in the download listener). The existing this. assignments then stay correct, because the field is on the left and the parameter is on the right. For the index I'll use which, the name Android's own OnClickListener documentation uses. This is purely a rename: no signatures change and no callers change. No new test is needed, though the existing dialog flows should still compile and behave identically.